Several screens in the "mine" packlsn and asset area do not build. Their CSImageLoader.display calls use keyword arguments the loader does not accept, such as isCenterCrop, corner, isRound/roundngPx, isRounded/roundingRadius and centerCrop. Each call should instead use the loader's current options, so that the avatars and rounded covers compile and render as intended.

In MinePacklsnListActivity the club avatar is loaded with isCircle = true and isCenterCrop = true. The product cover passes isCorner = true with corner = 5. The other screens each use their own spelling for the same ideas: isRound/roundngPx, isRounded/roundingRadius and centerCrop. These calls probably date from different versions of CSImageLoader.display. The loader now takes isCircle, isCorner and radiusCorner, so the stray named arguments fail to compile. I will keep isCircle on the avatar and drop isCenterCrop. The cover keeps isCorner and uses radiusCorner = 5 for its radius, with the same placeholder as before. I am not adding overloads or aliases to the loader, because that would keep several vocabularies alive for the same behaviour.

The same cleanup has to happen in MineAssetPacklsnAdapter, MinePacklsnRemainListActivity and MineAssetStoredcardAdapter. While I am in those files and in MineLessonListActivity and MinePacklsnUseRecordActivity, I will make the titleTxt and title overrides return a non-null CharSequence, and use safe-call access on holder in convert. I still need to check that dropping the center-crop flags does not change how avatars and logos are cropped. That probably depends on the loader's default scale handling. A check should confirm that avatars are circular and covers get the expected corner radius, 5 here and 8 for the remain list.